The contract approval list sends its filters under old parameter names: contract type, start and end date, approval state, sub-account and creator. They no longer match what the backend expects. The list needs to filter correctly again, using the same unified field names the other OA approval lists now use.

Right now ContractActivity.loadListData builds Request.ContractR with contract_type_id, start_date, end_date, approval_state, sub_account_id and contract_creator. The contract_creator field is the login accountId when type == 1 and 0 otherwise. The backend has moved to one naming scheme across the approval modules, so these filters probably get ignored or rejected. The same renaming is happening in the seal, invoice, purchase, reimbursement, leave and use-money lists, with names like start_time, end_time, revise_info_state, revise_info_sub_account_id_union and approve_revise_account_review.

The contract-specific type field becomes contract_approval_type. page and organ_nodes stay as they are. I'll keep the values the same and only rename the fields, including the type == 1 condition and dateToLong on the date text. ContractR itself probably needs its constructor parameters renamed to match, so that has to be checked. A test should confirm the serialized request carries the new keys, and that approve_revise_account_review is 0 when type isn't 1.